The RT delivery-back screen breaks in several small ways. It crashes when the destination shop text has no space in it, or when the shop list has failed to load and the search dialog tries to display it. It crashes when the RFID order lookup finds nothing. It crashes when the quantity field is left empty, and it accepts negative quantities. A barcode can land on more than one bill. A failed server delete leaves the local bill with products missing. Orders fetched from the server do not match what the screen tracks. All of these should work correctly without crashing.

Several independent faults live in this fragment, and I'll fix them together. The shop code is taken with `substring(0, indexOf(" "))` in two places: building the `getRTDetailsBack` request and stamping `CD_TSHOP` on each outgoing order. If the text has no space, `indexOf` returns -1 and `substring` throws. `StringUtils.substringBefore(text, " ")` keeps the "code - name" behaviour and returns the whole text when no space exists, so I'll use that in both places. Similarly, the shop dialog's `onPostExecute` calls `displayShops` even when `mShopList` never got populated. I'll return early if it is null.

The RFID lookup condition reads `selOrder != null || selOrder.size() != 0`. With a null `selOrder` the right side dereferences null, and with an empty list the block runs anyway. The intent is obviously `&&`.

In the quantity modify dialog, `Integer.parseInt` on an empty field throws, so I'll return before parsing when the text is empty. The min is `Integer.MIN_VALUE`. The surrounding comments describe trimming or appending codes relative to the inspected count, and a negative count has no meaning there, so the floor becomes 0. Zero already has its own branch, so that path is unchanged.

In the barcode assignment loop, after `tpd.addCode(barcode)` and the redraw, the loop keeps going. The same barcode can then be added to another matching bill. A `break` stops after the first hit. I should check that the break exits the inner loop the author intended, and probably also the outer loop if there is one. Otherwise a second bill could still receive it.

For the fetched-orders handling, `doInBackground` currently assigns `mSelectedOrders = res.body()` on the background thread. That replaces the list reference rather than merging into it, and it happens before the post-execute branch decides what to do. I'll drop the assignment and `addAll(result)` in the post-execute path where the "delete first" message is shown. That keeps the mutation on the UI thread and keeps the existing list object.

The delete path is the largest change. `deleteServerData` finds the bill inside `doInBackground` and destructively removes every product whose code differs from the selected one. If the response isn't applied, those products are simply gone locally. I'll move the lookup of the bill and of the `others` subset into fields of the callback. The trim goes into `onPreExecute`, and in the not-applied branch of post-execute I'll restore `others` and `reDraw`. This also removes the raw `Function.P1` cast, so that import goes away.

Restoring with `addAll` appends, so product order in the bill may change after a failed delete. That seems acceptable, but worth noting. I'm also assuming `find` returns a non-null bill for a row's product. Computing it eagerly at callback construction would crash otherwise, as the old background code also would.

Tests should pin down several things:
- shop text without a space yields the whole text as code;
- null or empty `selOrder` skips the block;
- an empty quantity does nothing and a negative one is rejected;
- a barcode goes to only one bill;
- a failed delete leaves the bill's full product set intact.